The fragment code is full of explicit casts on every `getBinding()` and `getViewModel()` call, such as `((CellValueItemsBinding) getBinding())`. The casts are noisy and hard to read, and they bypass the compiler's type checks. Binding and view-model access should be typed so fragments use them directly, with no behaviour change.

In the sensor settings fragment, the scan-status observer casts `getBinding()` to `CellValueItemsBinding` before touching `searchNearbySwitch`, `autoCatchProgress` and `autoSettingButton`. The same repeated cast appears in `CellSelectionFragment` and `WBListFragment`, and `CommandsFragment` casts `getBinding()` to `CommandsBinding` and `getViewModel()` to `CommandsVM`. The root cause is probably that the base fragment returns an untyped binding and view model, so every subclass has to downcast. I prefer typing these accessors at the base so each subclass gets the right type at compile time, rather than adding a local cached variable in each method. A cached variable would still hide the cast and could hold a stale binding across view recreation.

The base fragment's declaration, probably its generic parameters, still needs a look so that `getBinding()` returns the concrete binding. Every subclass then has to declare its binding type. Once the casts are gone, imports like `CellValueItemsBinding` in `WBListFragment` become unused and should be deleted. Runtime behaviour must stay identical, including the snackbar shown for every non-scanning status other than 955. A test should pin down the enabled, visibility, activated and text states for statuses 956 and 957.